The lambdas that forward a composer to composable helpers still cast it to several different unclear type names (uh5, UiComposer, Composer3). The composer type should be named Composer consistently, so the call sites read clearly and agree with each other.

In RenderLambda3's invoke, both branches cast the incoming obj to uh5 before handing it on. Case 0 passes it to AppHelpers3.showIndicator, and the default branch passes it to SlotList.renderManageFiles. Other forwarding lambdas do the same job with UiComposer or Composer3. All of these are the same runtime composer, and the differing names make the code hard to follow. I am settling on one readable name, Composer, and applying it at every cast site. That is better than keeping local aliases or adding per-file wrappers, since the callee signatures probably need to take the same type anyway.

Only the cast type changes here. The flag handling stays as it is: s | 1 through BitUtil.updateChangedFlags, and the obj3/obj4 casts are untouched. The helpers' parameter types probably need updating alongside, so I still have to check showIndicator and renderManageFiles. A compile of every call site is the real check. A test should confirm that both branches still invoke their helper with unchanged flags.